JSON parsing in the add-device presenter still goes through the New Relic Gson instrumentation wrapper. Its instanceof guard is always true, so the plain Gson path never runs. Parsing should use Gson directly, dropping the New Relic dependency from this code while keeping the parsed device list unchanged.

Right now DSGPAddDevicePresenterImpl builds a fresh Gson and then tests `!(gson instanceof Gson)`. A new Gson is always a Gson, so that test is always false, and the code always calls GsonInstrumentation.fromJson to build BiometricDevicesModel. The plain gson.fromJson branch is dead. The class also imports com.newrelic.agent.android.instrumentation.GsonInstrumentation only for this call. I want to call gson.fromJson(result, BiometricDevicesModel.class) directly, pass getDevicesList() to DSGPutility.extractConnectedDeviceList as before, and drop the import. I don't want to keep the ternary with its branches swapped, because the guard is meaningless either way.

Similar GsonInstrumentation calls sit in other presenters, utilities and the Kotlin request models, so it makes sense to clean them together, and I still need to look for any GsonInstrumentation use that remains. deviceList.clear() still runs first, so a repeated fetch still won't duplicate entries. A test should feed a sample devices JSON and check that the connected-device list matches what it was before.